The shared test base class `JobTest` has a private helper, `answer`, that only forwards to `JsonUtils.json2Map`. This extra layer makes the login and JSON-post request helpers harder to follow. Remove it so those helpers parse response bodies directly, with test behaviour unchanged.

Right now `logIn` posts to the login controller with the session and the user_no, user_pwd and user_domian params. The JSON-post helper builds a body map from alternating key/value pairs and posts it as application/json. Both read the response as UTF-8 and pass the string to the private static `answer`, whose only job is to return `JsonUtils.json2Map(json)`. It adds no logic: no error handling, no normalisation. A reader has to jump to it just to find out it is a plain call.

I'll inline `JsonUtils.json2Map` at both call sites and delete `answer`. I could instead make the wrapper do something, such as checking the status, but that would change behaviour, and the goal is only to make the code clearer. Because `answer` is private, nothing outside the class can depend on it. Still, I want a quick search to confirm no other code in this class calls it before I delete it. `ok` and the other helpers keep working on the same `Map<String, Object>` return type. Existing subclass tests should pass unchanged, and they are the check that parsing behaves exactly as before.